When the user saves the "don't show the energy confirm tip again" preference in Live Prop, the screen flashes the energy confirm tip while the save runs, then hides it. It should show a loading state for the duration of the save. The loading state must clear even when the save fails.

In updateLpUserPreference, the code emits true to _energyConfirmTipVisible before calling liveMatchUseCase with LP_ENERGY_CONFIRM_TIP. On success it refreshes the profile with getUserProfileUseCase(forceRemote = true), and at the end it emits false. The tip-visibility flow is being used as a busy indicator, which is probably why the tip appears briefly during every save. The on/off bracket is correct. It is pointed at the wrong flow. I'll keep the same structure and switch both emissions to _isLoading. The false emission stays after the success branch so the spinner clears whether or not the save succeeds. The comment needs updating to match.

Related code is changing too. The profile fetch now emits into _userProfile, and the fragment reads userAccount and energyList. I still need to check that _isLoading exists on LivePropViewModel and that the fragment observes it. A test should confirm that _isLoading goes true then false on both success and failure, that _energyConfirmTipVisible is never emitted, and that the profile refresh runs only on success.